Our view models read the shared loading state through a function-style getter and build use-case callbacks by calling a base-class constructor. The album-list screen should use plain property access and interface callbacks instead, so every screen reads the same way. Loading, paging and error behaviour must not change.

Today `loadAlbumListOfArtist` sets `isLoadingData().value = true`. It passes an anonymous `object : UseCaseResponse<Pagination<Album>>()` to `getAlbumsOfArtistSmartUseCase` and clears the flag through the same getter in both `onSuccess` and `onError`. The shared base is being reshaped: the loading LiveData becomes a property, and `UseCaseResponse` becomes an interface. After that, the getter call and the constructor call on the callback no longer compile. So every subclass has to follow, not just this one. The same edits land in `MyCutsViewModel`, `PurchasedHistoryListViewModel`, `SingerVideosViewModel` and `NormalViewModel`, and in the last two `getFetchUrl`/`setFetchUrl` also become a `fetchUrl` property. Keeping function wrappers in the base would leave two ways to reach the same state, so I'm moving the call sites instead. `get_networkError()` stays a call here and probably needs a look later.

Behaviour must stay the same. Pages still build up in `completeListOfAlbum` across calls. A null response or null results still leaves the list unchanged. The progress bar is hidden and the loading flag cleared on both paths. An error is still posted to the network-error LiveData. A test should pin down these points: the flag is true while the call runs and false after success or error, the list is unchanged after a null response, and `apiError` is posted on failure.